The live-room banner's image page, LiveImageFragment, binds its view through RewardViewModel. That name says nothing about what the class does or which layout it inflates. The fragment should bind through a binding for its own image layout, live_image, so the code reads correctly and the banner image keeps loading as it does today.

Today LiveImageFragment keeps an optional mBinding of type RewardViewModel and fills it in onCreateView by calling RewardViewModel.inflate(inflater, container, false). The binding exists only after onCreateView, and every access goes through safe calls. The name looks like a view model, not a view binding, so anyone reading the fragment is misled about what it holds. It also ties this fragment to a name that other screens in the project are moving away from. The fragment only needs a binding for R.layout.live_image: a FrameLayout root holding an ImageView with id image_view. So I point the import, the field type and the inflate call at a binding class for that layout.

The gif-versus-static loading with the 5f corner radius stays as it is. So does skipping empty img_url, and returning the root. I need to check that the members the fragment reads, probably imageView and root, keep the same names on the new class. The binding's bind throws, naming the missing id, if image_view is absent. A test should inflate the fragment and confirm that the image view is found and receives the gif or static load.